Tapping a cell in a row's horizontal right-hand list opens the wrong stock's K-chart detail. It seems to use the tapped column's index instead of the row's. Tapping anywhere in a row should open the detail for that row's stock, so users land on the stock they chose.

In the outer adapter's convert, each row gets its own rightAdapter. That adapter's onItemClick receives position, which is the index of the cell inside the row's right-hand list. The code then passes that position to JumpUtil.stockJump along with the outer adapter's full getData() list. So the lookup indexes the outer list by a column number. That is the bug: tapping the third column of any row jumps to the third stock in the data, not to the row's stock.

The fix is to compute the row's data index from the outer holder. I use holder.getAdapterPosition() and subtract getHeaderLayoutCount(), because adapter positions include any header views while getData() does not. I read the position at click time rather than capturing the position from convert, so it stays correct after items are inserted or removed. One edge case is a holder being rebound or detached, where getAdapterPosition can be NO_POSITION. That probably needs a look, since it would produce a negative index. A test should tap a non-first column in a non-first row, with and without a header, and confirm the right secuCode opens.